Many Robolectric view-model tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly, and gives up after a ten-second deadline. Because the copies are identical, any change to how tests wait for the main thread has to be made in every file. That invites drift and flaky differences between tests. The wait should be defined once and shared by these tests, and each test should still fail with its current assertion message when the condition never becomes true.

Today AddWelmeRenReadingViewModelTest has a private generic await that takes a value supplier and a predicate. It loops while the predicate fails and less than 10_000 ms have passed. Each pass idles the shadow main looper and sleeps 20 ms. At the end it asserts with the message "state: $it" and returns the final value. The profile, terms, price-plan, settings, add-meter and add-utility tests hold the same loop under the names awaitUntil and awaitTrue. I want a single shared helper, awaitMain, in com.norriria.watts. It takes a done predicate and does only the polling. Each test keeps its thin local wrapper so the call sites and the failure messages stay the same.

The wrapper here becomes a one-liner. It calls awaitMain with done(what()), then re-reads the value, asserts, and returns it, so callers still get the typed value. I leave the assertion outside the helper because the tests word their messages differently, and some have none. The imports of Looper and shadowOf go away in each file. awaitMain itself has to be created in a module these test source sets can reach; that probably means a shared test-utility module and a dependency entry, which still needs checking. There are no new behavioural tests to write. The existing tests should pass unchanged, and a failing condition should still report the state.